On the shipped-orders screen, the tab titles "待我发货" and "已云代发" keep showing their last count after that count drops to zero. For example, "待我发货(3)" stays visible once all orders are handled. When the count is zero or less, the tab should go back to the bare label, so the badge never shows stale work.

The event handler in SalesOrderShippedFragment switches on event.type. Type 6 retitles tab 0 and type 7 retitles tab 1, but only when event.num is greater than zero, with anything above 99 shown as 99+. When num is zero or negative nothing happens, so the adapter keeps whatever title it was last given. Once a count has appeared, it can never clear. The comment even describes this as leaving the title unchanged, so the gap is built into the logic, not a typo.

The smallest fix is an else branch in each case that calls adpter?.setPageTitle with the plain label, using the same text that prefixes the counted title so the two stay consistent. I'll also reword the comment to say non-positive counts restore the bare label. A test should send num 0 (and a negative value) after a positive one and expect the bare title. It should also keep the existing cases pinned: 150 shows 99+, and 99 shows the number itself.